Two bugs affect the order (task) panel. When an order needs three products and the third is short, the player gets "产品不足，请去生产!" but permanently loses the first product's stock. Also, once a shipped order's row is refilled, the panel can crash while painting. Stock should stay intact and the panel should keep working.

In the shipping branch of RenWu, when the third product is short, the code puts back only `getZw2num()` of `getZw2()`. It then sets the "产品不足" message and breaks. The first product was probably deducted before this check too, so its amount is lost. I'll also add `getZw1num()` back to `ZWNUM[getZw1()]`, so a failed attempt leaves the stock as it was. A test should give the player exactly the first two goods and too few of the third, press OK, and check that both counts are unchanged and the order's date is still null.

`getRwDate` subtracts `task[index].getDat()` from now without checking it. Within a single paint, an earlier call can already have replaced the row with a fresh order whose date is null. The second call then throws. I'll return the default 0 when the date is null, rather than reorder the painting. A test should back-date a shipped order, reopen the panel, run a couple of frames, and confirm the row holds a new order with a null date.